The connection code is hard to follow because its names contradict what they do. The connect loop's argument is called a "password send flag" but is really the number of attempts. The manager getter is called "worker" but returns the command sender. The send method says "sync mode" but starts the connect request. The activity's "stop requested" flag actually means the connect wait timed out. The retry setters are called "receiving" and "paused". The progress dialog's Cancel button uses a bare -2. Everything should be named for what it does, with connect and retry behaviour unchanged.

Today ConnectTask.tryConnect takes a varargs Integer named passwordSendFlag and uses passwordSendFlag[0] three times: as the loop bound, to decide isRetryEnable when it is greater than 1, and to spot the last attempt so retryState becomes LastRetry. Nothing in the method touches passwords. The Javadoc already says it "makes up to passwordSendFlag[0] open attempts", so the value is plainly an attempt count. I'll rename it to attemptCount in the signature, the loop, the comparisons and the Javadoc.

The other misleading names sit across the boundary with CommunicationManager and the activity. getWorker() returns the CommandSender field, so it becomes getCommandSender(). setReceiving(boolean) only forwards to stateMachine.setSupportRetry, so it becomes setSupportRetry. setPaused forwards to setNowRetrying, so it becomes setRetrying. The related isBusy and pauseWorker become isRetrying and clearRetry, matching the state machine calls they wrap. On the sender, sendSyncMode starts the connect handshake that ConnectTask then waits on, so I'll call it sendConnectRequest. That rename lives in CommandSender and I still need to check it has no other callers. The activity's stopRequested flag ends the wait loop, alongside ConnectOK, ConnectNG and InputPassword. It reads as a timeout signal, so it becomes connectTimedOut. CommunicationManager's own receiving field already breaks its wait loops under a timeout comment, so it gets the same name.

I prefer renaming over adding comments next to the old names. Every reader of ConnectResponseHandler's isBusy() checks, or of the finally block's setReceiving call, would otherwise have to map the name back each time. The magic -2 in progressDialog.setButton becomes DialogInterface.BUTTON_NEGATIVE, which is the same value, so the Cancel button and its ConnectCancelListener behave as before. The import gets added for that.

Behaviour must not shift, so I'll watch the subtle spots. With attemptCount[0] of 1 or less, isRetryEnable stays false and every attempt runs as NotRetry. With zero the loop doesn't run and res stays CONNECT_RES_UNKNOWN_ERROR. In the finally block, setSupportRetry has to read retryState == ConnectOK before retryState is reset to NotRetry, and setRetrying(false) and connectTimer.stop() must still run after success, failure or an exception. I'll keep that order exactly. The wait loop still sleeps 50 ms and checks the same four exit conditions under the new flag name.

The renames ripple outward. CommunicationManager changes its field, setters, getter, isBusy and pauseWorker. ConnectResponseHandler calls getWorker and isBusy. DistributeActivity declares stopRequested and the vaguely named screenCapture and messageHandler fields, which I'll rename to statusIcons and waitingScreen while there. Whatever sets stopRequested, probably the connect timer's callback, has to move to the new name too. The observers field and initialize parameter become listenerRegistry to match their type. I'll grep for every old identifier so no stale caller is left compiling against something removed.

A test should check that renaming changed nothing. With attemptCount of 3 and no server reply, exactly three open attempts are made and retryState is LastRetry only on the third. With 1, no retry state is ever set. After any outcome, retryState is NotRetry and setSupportRetry got true only on ConnectOK. Raising the connect-timeout flag ends the wait loop. Tapping the negative dialog button still goes through cancelConnect.